The injector setters that fill the web view fragment's fields have names that don't match the fields they write. setNavigator stores the WebViewConfig into config. setAppSettings stores the analytics tracker. setAuthenticator stores the presenter into transitionManager. The injector's own comment warns readers to trust the body, not the name. This makes the component wiring hard to read and easy to get wrong. Each setter, and its call site, should be named after the field it actually sets, so that reading the wiring tells you what goes where.

Today `injectWebViewFragment` calls ten static setters on `WebViewActivityInjector`. Each setter writes exactly one field on the fragment, but except for `setStore` its name describes something else. `setRepository` writes `actionCreator`. `setActionCreator` writes `activityActionCreator`. `setLinkHandler` writes `menuHandler`. `setAnalytics` writes `productFlavorConfig`. `setWebTracker` writes `webViewGaJavaScriptInterface`. The values themselves go to the right fields; only the names mislead. Someone reading the component sees `setAnalytics` receive `getProductFlavorConfig()` and reasonably suspects a bug that isn't there.

I'll rename each setter and its parameter after its target field: `setActionCreator`, `setActivityActionCreator`, `setMySchedulers`, `setTransitionManager`, `setMenuHandler`, `setTracker`, `setConfig`, `setProductFlavorConfig` and `setWebViewGaJavaScriptInterface`. `setStore` keeps its name. The comments that explained the mismatches go away because nothing needs explaining. I considered adding more comments, or renaming the fragment fields to match the setter names. But the field names are the meaningful ones, and they are probably referenced throughout the fragment, so the setters should follow them.

One trap: `setActionCreator` already exists with an `ActivityActionCreator` parameter. Reusing that name for the `WebViewActionCreator` setter flips its meaning. Any caller I miss would then fail to compile on the type mismatch rather than silently misbehave, which helps. The other binders for QuestionPostInput, QuestionPostConfirm and BarcodeScan have the same problem and get the same treatment in their components. Any other callers of the old names still need a search. A test should inject a fragment and assert that each field holds the instance from the matching provider, especially `config`, `tracker` and `productFlavorConfig`.